In the landing settings screen's setup, a PackageInfo object is created and never used, and its import exists only to support it. This is dead code that confuses readers and clutters lint output. It should be cleaned up, and version-label behaviour should stay exactly as it is.

During setup, LanndingSettingFragment builds a local pInfo with new PackageInfo() just before the try block. The version string is then read straight from getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0).versionName, so pInfo is never assigned or read. The empty object is leftover noise, and the PackageInfo import exists only to support it. I could reuse pInfo by assigning the manager's result to it and then reading versionName. That adds nothing over the current chained call, so I'll delete the local and the import instead.

Behaviour doesn't change. The version lookup still runs inside the same try, and the comment already states that a lookup failure only leaves the version label unset. I don't need new tests. A build that compiles cleanly without the import confirms nothing else in the file uses PackageInfo, and a quick manual check that the version label still shows is enough.